The carousel's naming is misleading. The home screen keeps its carousel images in a list called "url list", and the listener callback names its argument "imagePath". Yet what actually flows through is local drawable resource ids, not URLs or file paths. I'd like the names to say what the values really are, so readers don't assume network or file loading. Behavior should stay exactly as it is.

Right now HomeActivity fills mUrlList with three drawable ids, R.drawable.pic1 through pic3, and passes that list to mCarouselViewPager.onDataChange. It then turns the timer on. In onShowImageView it casts the incoming Object to Integer and calls setBackgroundResource. The comments already explain that the cast only holds because Integer ids are the only thing put into the list. So the names "url" and "imagePath" contradict both the data and the comments.

This is a pure rename, and I'm not changing types or loading logic. The field becomes mImageList. The callback parameter becomes image, both in OnShowImageViewListener inside CarouselViewPager and in the implementation here. I'll also update the comment that names the field. Keeping the parameter as Object is deliberate, because the interface stays general enough for other image sources later. Parameter names aren't part of the override signature, so nothing breaks at compile time. Other implementers of the interface may still use the old name and probably deserve the same rename for consistency; that still needs a look. No test should be needed beyond confirming the carousel still shows the three drawables and advances on the timer.